The in-memory widget cache gets out of step with the database. A newly added component can vanish after the cache reloads, show-news changes are not reflected in cached widgets, and lists already handed out change or empty underneath callers. Cached reads should match what is stored.

Today updateCache clears the shared list and then refills it from dao.all(). Because all() hands out that same list object, any caller still holding it sees it change later, and it can even find it empty between the clear and the refill. I want to build a fresh CopyOnWriteArrayList from dao.all() and swap the reference instead. That way, a list already returned stays a stable snapshot, and the next call to all() gets the new one. This means the cache field has to become reassignable. I still need to check its declaration, and any other place that mutates it in place. I'll also reword the comment on all() so it matches the new behaviour.

The other two gaps are about persistence. When a component is appended to a cached widget's componentEntities, it is never inserted through the dao. dao.updateWidgetComponent probably touches nothing for a new row, so the following reload drops the component. I'll call dao.insertComponents for it in that branch. updateShowNews writes through dao but never refreshes the cache, so I'll reload after the write while still returning the dao's result.

Tests should check three things. An added component survives a reload. all() reflects a new showNews value. A list obtained before a write does not change afterwards.